The day-sign dialog test only checks that the week list has items. It does not check that the seven days actually appear laid out across the dialog in rows. A regression in how the days are laid out could still pass. The test should pin down the visible layout of the days.

Right now DaySignDialogTest waits for tvLabel to be visible and checks its text against day_sign_05. For recyclerList it only asserts that the adapter's getItemCount() is above zero. That assertion holds even if no child view is laid out, or if every day stacks in one column. So the test says nothing about what a user sees. Since no other code file changes here, this is purely a test tightening.

I'll wait until recyclerList has exactly seven children and the seventh, at index 6, has a nonzero height, so layout has finished. Then I'll assert that child 1's left edge is greater than child 0's, which means items sit side by side rather than stacked. That check doesn't depend on the exact column count, which I'm not sure of. It does assume all seven days are bound as children at once, which probably holds at the dialog's size.

The rest of the test stays as it is: tapping tvLabel and waiting for it to go GONE.